Home-screen tests do not cover the "uvo://notification/finalDestGuid" deep link. When a user opens it, home should show the link's message and, after the user taps OK, ask the car for its final destination and close the screen it came from. We want a test that pins this down. We also want the parked-car test to stop failing when the finder is not selected yet at the moment it is checked.

The parked-car test currently asserts right away that the finder image is selected. The comment says the parked place is shown from the start, but that selection probably arrives asynchronously after the home screen loads, so an immediate assertTrue can run before it lands. I'll switch it to AppDriver.waitFor(finder::isSelected, 10000), the same wait the test already uses later after entering the PIN. That keeps the check's meaning and gives it the same 10000 ms allowance.

For the new test, I open home, then build an intent with the finalDestGuid URI and a "content" extra, and open home again with it. Home first launches SDMImageGuideActivity and probably reads the link only after that guide returns. So I feed back a RESULT_OK through shadowOf(home).receiveResult. Then I check that the content text is visible. I count the "finaldestination" occurrences in server.calls before tapping OK on the latest dialog, then wait until the count grows. Counting beats checking contains, because an earlier call may already be logged. Last, I assert the first activity is finishing. The exact endpoint name and the finish behaviour still need a look in the link handler.